In TelvaVex, the lazily created service fields are named after the wrong services. Monitoring calls such as user data, monitored info, configuration and service status go through a field called socialMedia, and device calls go through one called monitoring. Each field should be named for the service it actually holds, and callers should use those names. Runtime behaviour should not change. The mismatch makes every call site misleading and easy to get wrong.

SubscriberMonitorPresenter calls getUserData, getMonitoredInfoList, getConfiguration and getServiceStatus on eps.socialMedia. In TelvaVex, getMonitoring() casts socialMedia to MonitoringRepository, so that field already holds the monitoring repository under the wrong name. deviceApi() returns the field called monitoring, which is why ElreRaPresenter and DeviceService reach device calls through it. The factory objects are mislabelled in the same way. CreditFactory builds from ServiceLocator.credit, ReportFactory from ServiceLocator.simulator, AlertFactory from creditAuthentication, and TokenFactory from alerts. I want to rename the fields and factories to match what they construct. That gives creditLock, creditAuthentication, simulator, devices, socialMedia and monitoring. The presenter then calls eps.monitoring, and the device callers use devices.

I could route the presenter through getMonitoring() instead, but that adds a cast on every call. Accessing the field directly, as the presenter already does, keeps the edit small. monitoring and devices stay internal because other classes use them, while socialMedia becomes private.

The main risk is the rename silently changing which object a name resolves to. I need to confirm that the factory now feeding monitoring builds the same repository the old socialMedia field did. getRefresh() and getSocialMedia() both end up on the refresh field, which also needs a look. A test should show that each accessor and each presenter call reaches the same underlying service as before.